The CSS value layer has a number type, NumberFactory, that acts as both the stored number and its constructor, and other value types reach it through vague accessors such as getValueHolder and getOriginProperty. We want one clearly named number value type with a plain double accessor, and callers moved to it. Text colour opacity must keep the same results: the computed alpha replaces the colour's alpha, and exactly 1.0 leaves the colour unchanged.

In TextNode, after the colour is computed from property 51, the code reads property 280 with Operators.as as a NumberFactory. If it is a number other than 1.0, the code builds a new alpha from 255 times that number, converted through castToInt32 with mode 14, and rebuilds the colour from that alpha and the old R, G and B. The only problem is naming. NumberFactory and getNumber are being replaced across the cssvalue package by NumberValue and getDoubleValue. TransformOperation moves to NumberValue.create and asNumber, and TableNode moves to asOrigin. So here I only change the type in the cast and the accessor. I leave the arithmetic and the comparison with 1.0 as they are.

Operators.as returns null when the computed value is not a number, and the null check keeps that case as a no-op. I should check that whatever property 280 resolves to is still a NumberValue subtype after the rename. Otherwise opacity would silently stop applying. The other callers of the old names still need a look too. A test should check that opacity 0.5 gives the same alpha as before. It should also check that 1.0 and non-number values leave the colour unchanged.